The two search screens, the "all" search and the Dataoke search, each carry their own copy of the logic that shows the hot word a search page was opened with and lets the user tap it away to start typing. The copies can drift apart. The behaviour should live in one place so both screens stay identical and any fix applies to both.

Today AllSearchPresenterImpl.loadData and DtkSearchPresenterImpl.initSearchView do the same steps. Each reads the "intent_search_data_from" extra as a Goods_Search_Hot_New. If it is present, they put its describe text into the keyword TextView and into the EditText hint. They always attach a click listener to the keyword background that hides it and focuses the edit box. Only the way they get the Intent differs: one uses getHostActivity().getIntent(), the other getHostIntent(). I'll pull this into a single static method on GoodsSearchProActivity. It takes the Intent and the three views, so neither view interface has to be unified. The EditText parameter needs to be final for the anonymous listener.

The null check must stay. When there is no hot word, the texts are left untouched, but the tap listener is still set. After this, both presenters call the helper. Their now-unused imports, such as Goods_Search_Hot_New in the "all" presenter, probably need a look. A test should check both cases: with the extra, text and hint are set; without it, neither is set. It should also check that tapping the background hides it and focuses the edit box.